The image listeners in the adapters, starting with CategoryImageListener, implement a listener interface and method signatures from packages named engine, request and target (LoadListener, LoadException, LoadTarget). They should implement Glide's own RequestListener contract. Then they can be passed to Glide requests as real listeners. The category spinner must still hide on both success and failure.

CategoryImageListener implements LoadListener<Drawable> and overrides onResourceReady and onLoadFailed. Those methods take LoadTarget<Drawable> and LoadException. Both set holder.progress to visibility 8 (View.GONE), and both return false. The class already imports com.bumptech.glide.load.DataSource, so it is clearly meant to plug into Glide. The interface it implements does not belong to Glide, so it probably cannot be handed to a Glide request's listener call. The fix is to implement com.bumptech.glide.request.RequestListener<Drawable>. The parameters then become Target<Drawable> and GlideException, and the imports are swapped to match. The method bodies and the false return values stay exactly as they are. Returning false matters because it lets Glide go on and set the drawable or error image on the target itself.

I keep the @Override annotations so the compiler checks that the new signatures really match Glide's interface. The sibling listeners (Banner, Favorite, Progress, ImageRequest, FullImageLoadListener) need the same treatment. If some callers still refer to the old types, those need a look too. A test should check that the spinner goes to GONE after both a successful load and a failed one, and that both callbacks return false.